The PIN keypad writes the digits a user types to the debug log. Every key press and every delete logs the whole list of entered digits along with its size. Anyone who can read the device log could recover a PIN. Only the count of entered digits should be logged.

In this keypad handler, a "cross" key removes the last entry from arrayList, and any other key adds a digit while the list holds fewer than four. Both Log.d calls, "Size 1" and "Size 2", append arrayList.toString(), so the typed PIN ends up in logcat. The size is enough to debug how entry progresses. I'll drop the string part and keep the tag and the size text, so existing log filtering still works. Removing the logs outright is the other choice, but the size messages are still useful.

The same pair of calls exists in Start_UI and needs the same fix. Probably any other keypad screen should be checked too. For tests, I'll capture Robolectric's ShadowLog and fail if any message contains the digit list as the list would have printed it, for example "2, 0, 4" in the settings flow and "0, 5" in the start flow. Those tests already type those keys, so the check covers each keypad screen.